The personal information screen shows the birthday wrongly. A value like "1990-05-12" comes out as "1990年05年12月" instead of a year, month and day. Tapping the negative button or the label grid before the user's info has loaded crashes the app. Birthdays should read correctly, and those taps should do something sensible instead of crashing.

The birthday text is built with `birthday.replace("-", "年") + "月"`. That turns every dash into 年 and then adds 月, which only suits a year-month value. For a full date, the first dash should become 年, the second 月, and 日 goes at the end. Two chained `replaceFirst` calls do that in order without any parsing. I still need to confirm that the stored birthday always has both dashes. A year-month value would now end in a stray 日, and a test should check that "1990-05-12" becomes "1990年05月12日".

In `onClick`, both the `R.id.negative` and `R.id.grid_dynamic_img` cases read `userInfo.userType` or `userInfo.labels` directly. When `userInfo` is still null, because the profile hasn't loaded or failed to load, this throws. I'll guard each case at the top and fall back to `showHeadPicker()`, then break, rather than silently doing nothing. The existing bundle setup and navigation stay as they are when `userInfo` is present. A test should tap both views with a null `userInfo` and assert that nothing crashes.